Several activities, including the instruction screen, implement callback and listener methods with parameters named arg0, arg1, arg2 and arg3. These names hide what each value is, so the response and error handlers are hard to read and easy to misuse. Rename the parameters to descriptive names (response, call, e, parent, view, position, id) with no change in behaviour, so that the callbacks read clearly and match across screens.

In InstructionActivity, the item click listener on listviewall and the StringCallback take positional names. onResponse receives the JSON text as arg0, logs it, and parses it into a JSONObject. onError logs arg1.getMessage() and shows a toast. Nothing is wrong at runtime. The trouble is that a reader has to remember which argN is the Call and which is the Exception. I am renaming them to the conventional names for these signatures: parent, view, position and id for onItemClick, response for onResponse, and call and e for onError. Each use in the method bodies has to be updated to match.

Only parameter names change, so the overrides still match their supertypes and the logged messages and toast text stay the same. I need to make sure the new names do not shadow any field used in those bodies. For example, if the activity has a field named response or e, it would be worth checking. The same renaming applies in RevenueAndExpenditureDetailsActivity and YaoQingShuoMingActivity to keep things consistent. No new test is needed beyond confirming that the code compiles and the logging output is unchanged.